The membership detail screen's view model no longer compiles against the current uikit. The shared snippet interaction interface has gained callbacks for container clicks and for the v2 image-text type 29 snippet. Several existing callbacks now take nullable arguments, for example the type 12 snippet click and the title button click. The overlay data and the header snippet data have also changed shape. The view model needs to build again, and it should keep forwarding every interaction to the injected provider as it does today, so that new snippet types work on this screen just as they do elsewhere.

MembershipDetailVM implements BaseSnippetInteractionProvider and forwards nearly every callback to the `interaction` it is given. It also listens to accordion taps through ZAccordionSnippetType3.AccordionTapListener. After the uikit update it stops compiling for several reasons. It has no override for onContainerClicked(ActionItemData) or onV2ImageTextClicked(V2ImageTextSnippetDataType29). Its onSnippetClicked and titleButtonClicked signatures still take non-null parameters. The accordion listener interface has apparently been renamed to AccordionInteraction. The init block writes overlayData.shape.type, which no longer matches NitroOverlayData. The header mapping calls ZGarraniaHeaderSnippetType1Data.create, which is now map.

The simplest approach is to match the new contracts and keep this class a thin delegator. The two new callbacks go to `interaction` as single-expression overrides, the same way the sibling view models (MembershipListVM, PurchaseHistoryVM, CouponTrayVM) handle them. I considered handling container or type 29 clicks locally, but that would split behaviour across screens. Delegating keeps the provider as the single place where click actions resolve. For the nullable parameters, I make the overrides nullable and pass the value through. In titleButtonClicked this means safe-calling item?.buttonData?.clickAction?.actionData. A null item then sends null to handleClickActionEvent, which matches the existing comment about a missing button or click action.

The overlay init is the delicate part. It becomes overlayData.data?.type = 1, and with the safe call the assignment silently does nothing if `data` is null. That is a behaviour change from the old unconditional write, and it probably needs a look at NitroOverlayData's defaults. Still, it is what the other view models adopt, so I am staying consistent. The overlayType and topMargin writes stay as they are. The header path changes only the factory name, with the same arguments and LayoutConfigData.

Other implementers of BaseSnippetInteractionProvider need the same treatment. The listed siblings get it, but RefundVM and any remaining ones probably need checking. Tests should show three things. onContainerClicked and onV2ImageTextClicked each reach the injected provider exactly once with the same object. titleButtonClicked(null) calls handleClickActionEvent with null and does not throw. onSnippetClicked(null) forwards null unchanged.